The array-summing helpers in MathHelper use throwaway local and parameter names such as zz, rr, vv, aa, bb, st, sm, xyz and vec. Because of this, methods that do the same job read differently, and a reader has to trace each one to see that it is just a plain sum. I want the names to say what they hold: the input array named as an array, and the running total named as a sum. Behaviour must not change. The point is readability and consistency across the many near-duplicate variants, in line with the other utility classes getting the same treatment.

MathHelper holds many near-identical ways of summing an int array: for-each loops wrapped in try/catch that return -999 on an exception, do-while loops guarded by an empty check, stream sums that return 0 when the first element is -1, and even-length totals that return 0 unless the length is even and length * 3 is positive. The logic is simple. The names are the problem. sumDoWhileB accumulates into rr, sumTryCatchD takes aa and totals into bb, totalEvenLengthC uses st, one method uses sm, sumTryCatchG uses xyz, sumIndexedF uses aa, and parameters are called vv, aa or vec. None of these tell the reader anything, so each variant has to be read closely to confirm it does the usual thing.

I am doing a pure rename. Where a parameter is the input array, it becomes arr. Where a local is the running total, it becomes sum. One catch variable, zz, becomes e. I am leaving the control flow, the odd guards, and the sentinels alone: the always-false lenght < 0 check, the length * 3 > 0 test, the -999 return and the -1 check on the first element. Cleaning those up would change or at least risk behaviour, and that is a separate decision. I am also renaming only part of each method for now. In sumDoWhileC the counters tt and uu stay. totalEvenLengthE keeps accm. sumIndexedF keeps its misleading index name lenght. Several parameters such as sq, nu, inn and x stay as they are. This keeps each edit small and easy to check, rather than sweeping every identifier at once.

There are edge cases to watch in a rename like this. A new name must not collide with an existing local or parameter in the same scope. It must also not shadow a field that a method body relies on. I need to check that no method already has a sum or arr in scope before introducing one. Within the methods I rename, every use of the old name has to be updated. That means the length checks, the array indexing, the Arrays.stream call, and the return statements. A missed reference would fail to compile rather than silently change meaning, which is reassuring.

Other classes carry copies of the same helpers: ArrayAlgorithms, MathUtils, MathUtils4 and NumericStringUtils. Those are getting the same arr/sum style renames, and in some places length. Some comments in those classes name the old parameter, for example comments mentioning rr[0] or vel[0]. Those comments need to follow the new name so they stay accurate. In MathHelper the only comment near these methods does not name a variable. Parameter names are not part of a Java method's signature, so callers are unaffected.

Existing tests for these methods should pass unchanged. That is what I want them to pin down. Empty arrays give 0, except through the try/catch and plain-loop paths, which also give 0. A null array reaches the catch and yields -999 in the try/catch variants. A leading -1 in sumStreamC gives 0. Odd-length input gives 0 in the even-length totals. Ordinary inputs sum correctly. If any of these results shifts, the rename was not purely cosmetic.